The float ball that shows on the game screen now has to make blocking form POSTs to the server. NetworkClient already carries its own hand-written POST code for JSON calls. Writing that connection handling a second time would leave two copies that could drift apart in timeouts, encoding or cleanup. One shared POST routine should serve both callers, and NetworkClient's JSON requests must behave exactly as they do today.

Today NetworkClient.request opens an HttpURLConnection to EnvironmentConfig.HOST plus the path. It sets 10000 ms connect and read timeouts and POSTs the body as UTF-8 with a JSON content type. It then reads the reply into a ByteArrayOutputStream with a 4096-byte buffer, disconnects in a finally, and decodes the reply as UTF-8. The float ball's form POSTs need the same steps with only a different content type. I'm moving this logic into a small HttpClient utility whose post takes url, body and content type, returns the raw bytes, and throws IOException. NetworkClient then shrinks to one line that calls it with "application/json; charset=utf-8" and decodes with toString("UTF-8"). With that, the java.io, java.net and charset imports are no longer needed in NetworkClient.

The ball also gets a convenience overload that sends form-urlencoded bodies and returns null on IOException. I'm keeping that swallowing out of the throwing variant so NetworkClient's callers still see failures the way they do now. Tests should pin down that NetworkClient's JSON requests reach the server with the same content type and decode the reply unchanged. They should also check that a failed request still surfaces as an exception through NetworkClient.